The project settings test grants READ_EXTERNAL_STORAGE before the sound font item is tapped. Because of that it never checks that the settings screen itself asks for that permission and opens the sound font chooser only after the permission is granted. The test should take the real user path: tap the item, see the request for exactly that permission, grant it, and then see the chooser list the font on storage.

Right now the test grants READ_EXTERNAL_STORAGE to the app just after host.start(), before the screen is opened. By the time fontItem.performClick() runs, the permission is already in place. So the part where the settings screen asks for the permission and waits for the answer is never exercised. The test would still pass if that request were broken or missing. I want to take out the early grant and drive the permission flow the way a user would.

After the click I idle, then read shadowOf(host.activity).lastRequestedPermission. I assert with assertArrayEquals that the requested array is exactly READ_EXTERNAL_STORAGE. Then I grant those permissions on the app and call the activity's onRequestPermissionsResult with the same request code and permissions, passing IntArray(1). Its single zero matches PERMISSION_GRANTED. This probably routes the result back to the settings screen. After another idle, the existing checks that the MaterialDialog appears and lists "external.sf2" show that the chooser opens on a granted result. I also need an import for assertArrayEquals. Checking the exact array, rather than just that some permission was asked for, keeps the screen from quietly asking for broader or different permissions.